The sorted code list for a stock type loses entries. When two codes have the same value in field 2, the earlier code is dropped and the later one appears twice, so the list is wrong for both users and callers. Every code of the type should appear exactly once, sorted by field 2. Codes with equal values should keep their original relative order.

Right now sortList fills a HashMap from the field-2 name to the code and collects the names into keyList. It sorts the names, then rebuilds the list by looking each name up in the map. Since the map is keyed by name, a second code with the same name overwrites the first. The duplicate name stays in keyList, though, so the lookup returns the surviving code twice. The list keeps its size, but one code is replaced by a repeat of another. The root cause is that the value being sorted on is used as the identity.

I'll flip the map so it goes from code to name. keyList will hold the codes, and I'll sort them with a Comparator that compares the names they map to. The map has to be final so the anonymous comparator can capture it. Codes come from getCodeListByType, and I'm assuming they are distinct, so nothing collides. Collections.sort is a stable sort, so codes with equal names keep the order they had in the source list. The rebuild loop then just adds each code directly. The javadoc must change to describe the new behaviour.

A test should pin down three things. Two codes sharing a field-2 value both appear. They appear in their original relative order. No code appears twice. The result should also be checked as a permutation of getCodeListByType for that type.